The ad callback classes in app.ads2 carry numbered names like NativeAdListener2 that do not say which ad network or format each one serves. I want them renamed to say which SDK and format they handle. Every caller, including NativeAdObserver, has to keep compiling with no change in behaviour.

NativeAdObserver is an Observer that holds a native ad holder, a MaxNativeAdView, a FrameLayout container, a ShimmerFrameLayout and an AdCallback. Its constructor takes the callback typed as NativeAdListener2 and stores it in the callback field, which is declared as AdCallback. The name NativeAdListener2 says nothing about the network. It is an AppLovin MAX callback that implements AdCallback, and the sibling classes have similar numbered names, such as BannerAdListener2 for the AdMob banner listener and InterstitialAdListener2. I am renaming the native one to MaxNativeAdCallback, the banner one to AdmobBannerAdListener and the interstitial one to MaxInterstitialCallback.

In this file only the import, the constructor parameter and the parameter name in the assignment change. The field stays typed as AdCallback, and the assignment still works because the class still implements that interface. Callers in AdsManager and IntroActivityAnimal, which construct the class with ids 0, 2 and 3 or through the fragment constructor that sets id 1, need the same rename. Other references probably remain and need a search. A build is the main check. A test could confirm the id-dependent visibility on failure stays as before.